When a login is requested from the login bottom sheet, the callback closes the sheet and starts the login check through short, unclear helper names (K0, e.q.l_2.a, and a launcher taking a bit mask and trailing nulls). It should say plainly what it does: dismiss the sheet, then launch the login check in the fragment's lifecycle scope. The behaviour must not change, so the code can be read and maintained.

Today onLoginRequested calls bottomSheet.K0() and then hands CoroutineLauncher.launch the scope from e.q.l_2.a(postsFragment), two nulls, a new LoginCheckLambda, the mask 3 and a trailing null. The comment already says the sheet is closed first, so K0 is probably dismiss. The mask 3 probably means that the first two optional arguments (context and start) take their defaults. I want the readable calls here: dismiss(), LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Keeping the mask-style wrapper would hide those defaults. A Kotlin-style default call is not available from Java anyway.

The same rewrite has to go into every listener that uses CoroutineLauncher or e.q.l_2.a. StartJobClickListener uses the identical login launch. Other listeners pass the mask 2, which means an explicit dispatcher, so their dispatchers need to map to named ones. The imports need updating. A test should check that the sheet is dismissed before the launch, and that exactly one LoginCheckLambda runs in the fragment's lifecycle scope.